The list adapters load avatars by writing `(ImageView) helper.getView(...)` on every call. The explicit casts and their `ImageView` imports clutter each `convert` and set off redundant-cast warnings. Clean them up across the adapters without changing what any row shows or how it behaves.

In each adapter, `convert` fetches the avatar view with `helper.getView(R.id.head_img)` or `R.id.avatar_iv` and casts it to `ImageView` before passing it to `GlideUtils.loadAvatar`. `BaseViewHolder.getView` is probably generic over View subtypes, so the target type can be inferred from the parameter it is passed to. That makes the casts noise. Once they go, the `android.widget.ImageView` import goes unused in most of these files, including this one. Dropping the casts is simpler than wrapping the lookup in a helper, and it keeps every call site as it reads today.

Inference only gives `ImageView` if `loadAvatar`'s second parameter is `ImageView` and not overloaded with a wider type. I still need to check that. In `CommentRecordAdapter` the local `ImageView picImageView` declaration fixes the type, so that import stays. A full build is the real check: no cast or inference errors, no unused imports, and avatars still showing in each list.